The global sound flag has a misleading name. `LudoGame.soundEnabled` is true when sound is off, so every call site reads `if (!soundEnabled) play()`, which looks backwards. That makes the mute logic easy to get wrong when editing. Rename the flag so its name matches what it means (true means muted) everywhere it is used, with no change in behaviour.

Right now every sound call in BoardScreen, covering the click, right, cut and touch sounds, is guarded by `!LudoGame.soundEnabled`. The tests already say the flag is true when muted. The same guard pattern appears in LudoScreen, BoardScreen2, Lane, MoveFinish and the touch listeners. The logic is correct, but the name is inverted. Anyone reading `!soundEnabled` would expect sound to play only when it is disabled.

I could invert the flag's value instead and keep the name. That would mean touching every condition, the toggle and the persisted preference, and it risks flipping stored settings for existing users. A pure rename to `soundMuted` keeps the semantics, so the stored value probably still reads the same. Each call site becomes `!soundMuted`, which reads correctly. The declaration in LudoGame, the toggle handler, any preference key and static imports such as the one in StageTouchListener all need to follow. I still need to check that the preference key itself stays unchanged. The tests update their references: toggling flips `soundMuted`, the icon shown matches it, and the value survives a restart.